The word scene's setup code is hard to read. Nearly every UI element is first built into a throwaway numbered local such as t_2, t_32 or t_141, then copied into its field on the next line. The "Next" button even declares a null local before its branches. These names carry no meaning and double the line count. The scene should read as plain "field = new element" statements with behaviour, layout and draw order unchanged. A few nearby classes also spell colours as raw RGB arrays where the named palette colours would be clearer.

Right now the c_WordScene constructor builds the header area, word area, tile area, help dialog and purchase dialog the same way. Each one is constructed into a numbered local and then stored in its field, for example t_2 into m_headerArea and t_45 into m_tileArea. The same happens in the bravo path for m_msgLabel (t_79) and in the rate-prompt path for m_rateUsDialog (t_1). The worst case is the next button. A c_LocalSimpleButton local t_141 is declared as null, assigned in either the night-mode or the day-mode branch, and only copied into m_nextButton after the if/else. None of these locals is read again apart from that copy. They are pure noise and make the real structure of the setup (size, anchor, position, z-order) harder to scan.

The fix is to assign each newly constructed object straight to its field. In every case nothing runs between the constructor call and the copy into the field, so the field gets the same object at the same moment, and every later call on it behaves exactly as before. That includes p_setAnchorPoint, p_setPosition, p_visible2, and p_addChild or p_addChild2 with its z-value. Sizes that depend on earlier elements are still computed in the same order. The tile area's height uses m_headerArea.p_height() and m_wordArea.p_height(), and its margin comes from m_wordArea.m_margin. Since those fields are set before the tile area is built, that dependency holds.

For the next button I assign m_nextButton directly inside each branch and drop both the pre-declared null local and the trailing copy. Both branches assign, so m_nextButton is never null when p_addChild(this.m_nextButton) runs. The night-mode branch keeps m_COLOR_N_GREEN and the day-mode branch keeps m_COLOR_MD_GREEN. The button width stays bb_math.g_Min2(t_buttonHeight*5.0f, p_width()*.5f).

I could go further. The dialogs repeat the same pattern: position at the screen centre within the safe area, hide, then add at z 9. That could move into a helper, and the numbered locals could be renamed instead of removed. Renaming keeps a line per element that adds nothing. A helper changes structure in a pass that should stay purely mechanical, so I keep the scope to inlining.

The same readability pass reaches two other classes. c_TileButton builds each c_LetterTile in two steps with literal {255,255,255} arrays, and c_Shade sets its colour from a literal {0,0,0}. I'll collapse the tile construction into one statement and use c_ImageManager.m_COLOR_WHITE and m_COLOR_BLACK. One edge case needs checking first. A fresh literal array is private to each call, but a named constant is shared. If m_LetterTile_new or p_setColor2 keeps the array and later writes into it, every user of the constant would be affected. I need to confirm they copy or only read the values before making that swap. I also need to confirm the constants hold exactly those RGB values.

A test should pin down that behaviour is identical. After constructing the scene, the header, word and tile areas should sit at the same positions with the same heights. The help and purchase dialogs should be hidden, centred, and on layer 9. Across repeated bravo calls, m_msgLabel and m_nextButton should each be created once and then reused by toggling visibility. The next button should get the green that matches night mode. Letter tiles and the shade should render the same colours as before.